The member detail screen saves a household member through a model whose fields are single letters (b, c, d … Q). Nobody can tell from the save code which letter holds the name, age, marital status or savings sector, so a wrong column mapping would go unnoticed in review. The model's fields should have names that say what each answer is, matching its column names. The screen should keep writing exactly the same values to the same columns. Restoring saved multi-select answers should also work with the type the multi-select now returns.

Today save_details fills a MemberDetailModel by writing to fields named b, c, d, f, h, i and so on, plus upper-case A to Q. It then builds a ContentValues from those same letters and updates tbl_member_detail by member_id. The only way to check that "marital_status" receives the marital status is to trace H back to maritalStatusCode a dozen lines up. I cannot tell why the fields have these names. They give no hint of meaning, and they make every edit to this method risky.

The model is getting descriptive camelCase fields that track the column names: uuid, houseNo, memberId, lostStatus, name, surname, gender, age, relationWithHead, and on through savingSector. Its getters keep the snake_case column style, such as getLost_status and getRelation_with_head. The letters line up with the declaration order: b is uuid, c is houseNo, d is memberId, e is lostStatus, f is name, g is surname, y is lifelongDiseaseCondition, z is lifelongDisease, G is socialSecurityId, and Q is savingSector. I map each letter to its field through the column it is already put into, not by guessing from the order. That way every ContentValues key keeps receiving the value it received before. This is a pure rename. The save code should not change any column, any value, or the idCardCode check that stores "0" in place of the social security code.

An alternative is to leave the fields alone and lean on the getters or a comment that lists the letters. Comments drift, though, and save_details writes to the fields directly, so the assignments would still read as letters. Renaming the fields makes the assignment side and the put side readable together.

Some edge cases need care. surname and lifelongDiseaseCondition are put into ContentValues, but save_details never assigns them, before or after. They carry whatever the model starts with, which is "" per its declaration. I keep that unchanged here. The multi-select fields skills, lifelongDisease, registeredIdentificationType, orgInvolvement, trainings and savingSector still go through getItemsIdAsString with the same table names ("skills", "diseases_type", "id_type", "institute_type", "trainings", "saving_sector"). Only the target field name changes. In setMultiSpinnerValue, getStringFromId now yields a List<String> of labels rather than a single String. I need to type the local to match, and setSelection probably accepts that list. I still need to check the MultiSpinner signatures to be sure.

Everything else that touches the letter fields has to move in step. That probably includes ExternalDatabase.getMemberDetails, which populates the model, and any screen that reads member fields directly instead of through getters. It also probably includes other model classes such as SafetyModel, ChildLabourModel and FamilySourceModel, which seem to be going through similar naming cleanup. The compiler will flag any leftover reference to a removed letter field, and that is the main safety net for this change.

A test should save a member with a distinct value in every field, then read the row back through getMemberDetails. It should assert that each column holds its own value, with nothing swapped between neighbours such as regIdNo and regIssueDate, or intercasteEthnicity and otherIntercasteEthnicity. It should cover both branches of the idCardCode check for social_security_id. It should also round-trip a multi-select answer: save the labels as ids, reload them, and confirm that setMultiSpinnerValue restores the same selected labels.